Several data-binding classes in package o declare their layout views, including the root layout of setCommentUseFlag, with the unclear type setShadowResourceLeft. The layouts use the standard ConstraintLayout from androidx, so the binding fields, casts and base-class constructor parameters should use that type instead. Otherwise the code depends on an opaque wrapper type that says nothing about what the view is, and casts may not match the inflated views. The wanted outcome is that every binding which takes these views uses ConstraintLayout consistently, and that the bindings still wire up the same views as before.

Right now setCommentUseFlag keeps its root view in a private final field typed setShadowResourceLeft. It casts bindings[0] to that type, tags the field with null, and passes bindings[16] to the getUserAlarmFlag constructor with the same cast. RequestPutMoim, setMenuList, setMenuProperty and RequestPostPasswordSendEmailCode use the same type for their fields and constructor parameters. The views in these slots are ConstraintLayouts. Naming that type directly makes the bindings readable and lets the casts line up with what inflation produces.

I don't want a local alias or a wrapper here. I'm changing the declared type at every site: the rootLayout field, the cast on bindings[0], and the cast on bindings[16] in the super call. Each file also needs the androidx.constraintlayout.widget.ConstraintLayout import. The super call has to match the base constructor. That means getUserAlarmFlag has to be updated in the same pass so that its parameter in that position takes ConstraintLayout. I still need to check that class, because otherwise the call won't compile. Sibling bindings like RequestPutMoim pass bindings[13] and bindings[6] to setMenuList, and those casts and parameters have to move together too.

The main risk is argument order. These constructors take many arguments of the same type, so a swap would still compile and bind the wrong view. I'm keeping every index and position exactly as it is and changing only the type name. I also need to search the rest of the project for remaining setShadowResourceLeft references that assume these fields, and to check whether that class can then go. A test should inflate the comment layout and assert three things: that rootLayout is a ConstraintLayout, that its tag is null after binding, and that the view at index 16 arrives in the base-class slot unchanged. That shows no cast fails at runtime and no view moved.